The Epoxy binding models use a visibility override, `show(boolean)`, that names its argument "hide" or "hidden" and forwards it to a `setHidden` method. Yet the value is passed straight to the base `show`, so it actually means "shown". The names should reflect that. As written, they invite callers to pass the opposite value.

In this model, `show(boolean hide)` hands its flag to `setHidden(boolean hidden)`, which simply calls `super.show(hidden)`. Nothing inverts the value. So the parameter really carries the base class's "shown" meaning while being labelled as its opposite. Someone reading `setHidden(true)` would reasonably expect the item to disappear, but it would be shown. The behaviour is fine; the naming is what misleads. The other option would be to keep the "hidden" name and negate the value before calling super. That would change what existing `show(boolean)` calls do, so renaming is the honest fix.

I rename the setter to `setShown(boolean shown)` and the override's parameter to `shown`. I apply the same rename across the sibling binding models (BannerActivityModel, RecordCommentBindingModel, and the rest) so they stay consistent. Any direct callers of the old `setHidden` elsewhere will break and still need a look. A test should confirm that `show(true)` and `setShown(true)` leave the model shown, and `false` leaves it hidden.